When a driver's session expires, the app returns to the login screen without logging that account off. If someone then logs in with a different account, the next automatic start can come up as the earlier account. The app should always resume as the account that logged in last.

On a successful login, LoginActivity parses the User from the response and then inserts or updates that user's row. It never touches the other User rows. A user whose session ran out still has isLogin set, so after a second account logs in, two rows claim to be logged in. The auto-start path (the "auto" extra) probably picks the first row with isLogin, and that can be the older account. Its account name then ends up prefilled in login_edit_account.

The fix is to clear isLogin on every row whose user_id differs from the new user's. This runs right after parsing, before the exists/update branch, so the current row is still set the usual way. The alternative is to make the auto-start query smarter, for example by ordering rows. That is more fragile than keeping the invariant that only one account is logged in. The test should save a stale logged-in user and log in by hand as a second account. It then checks that the app moves on to VehicleChooseActivity, and that an "auto" start prefills "13800000002".